The tab menu adapter still uses raw numeric literals for text colour and view gravity, such as -1 for white and 17 for centring. This makes item views hard to read and check. These values should be expressed as named platform constants, with the menu's look left unchanged.

TabMenuAdapter's constructor sets textColor to -1. createItemView centres both the item LinearLayout and its TextView label with setGravity(17). As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. 17 is the value of Gravity.CENTER. Because these are bare numbers, a reader has to know Android's encodings to see that the labels are white and centred. I want the named constants Color.WHITE and Gravity.CENTER instead, which needs the android.graphics.Color and android.view.Gravity imports. I am keeping the same values rather than defining local constants, so rendering cannot shift.

The same cleanup applies to the sibling classes. TabMenu has its own gravity, selector and stretch-mode literals. TabMenuTouchListener has raw MotionEvent action codes and colours. These should be converted in the same pass so the package stays consistent. The padding and textSize numbers are plain dimensions, not encoded constants, so they stay as they are. There is no behavioural change to test. A test could still assert that a created item view and its label have gravity Gravity.CENTER and white text, to pin down that the named values match the old ones.